The login screen does not build against the libraries the project actually uses. Its click and text listeners go through RxBinding helpers under a single-letter name (`a`) that the library does not expose under that name. After a successful login, the screen also reaches the shared `AppManager` through an accessor that may no longer match how that class exposes its singleton. The screen should compile again with its behaviour unchanged:

- Taps on each control are limited to one per second.
- An 11-character valid phone number triggers the presenter.
- After login the app opens the main screen, closes the splash screen and finishes.

This activity wires its input through RxBinding. The phone field is observed via `RxTextView.a(edit_login_phone)`, and the code, refresh, graphic-code, input-row and login controls each go through `RxView.a(...)` followed by `throttleFirst(1000, TimeUnit.MILLISECONDS)`. The meaning of `a` is unclear here. The RxBinding2 entry points for these streams are `RxTextView.textChanges` and `RxView.clicks`. `clearFields` calls `AppManager.getInstance().finishActivity(...)`, which needs checking against how `AppManager` publishes its instance now.

Several sibling activities are being moved to the same named calls:
- The sign-in and product-detail screens, plus the Java success screen, switch to `RxView.clicks`.
- Refresh-layout and calendar calls are renamed to their library names.

This file should follow the same convention so the whole module resolves against one API surface. I will map each call to the library's named method rather than wrapping it in a local helper or extension called `a`. A shim would keep an unreadable name alive and hide which binding each listener relies on.

For `AppManager`, I plan to use `AppManager.instance`. That only works if `AppManager` is probably a Kotlin class with a companion property named `instance`. I need to open it and confirm before relying on this. If it still only offers a Java-style static getter, the existing call would have to stay.

The behaviour must not move. Each `throttleFirst` window stays at 1000 ms, so a tap at 0 ms and another at 400 ms still yield one call, as the comments describe. Each subscriber keeps its target:
- `presenter?.requestGraphicCode()` for `tv_login_code`.
- `presenter?.onSendSmsClick()` for the refresh view and both graphic-code images.
- `resetForm()` for the code input row.
- `EditTextUtils.focusAndShowKeyboard` for the phone and invite rows.
- `presenter?.login()` for the login button.

The phone check stays `it.length == 11 && PhoneUtils.isValidPhone(it.toString())`.

One edge case is that `textChanges` emits the current text as soon as it is subscribed. An empty field at startup therefore runs the non-matching branch once, which the comments say clears the graphic code. That should be harmless on a fresh screen, but I want to confirm it does not trigger visible work. The lambdas ignore the emitted value for clicks, so the item type `clicks` emits does not matter.

A test should check three things:
- Two clicks on `btn_login` within one second reach `login()` once.
- An 11-digit valid number reaches the presenter.
- Ten or twelve characters take the clearing path.

For `clearFields`, a test should confirm that the splash screen is finished through the shared manager and that the activity finishes. Beyond that, a plain compile of the module is the main proof that every renamed call resolves.